The order details screen has two crash risks. First, the cancel countdown keeps running after the screen is closed. It also starts a new countdown each time order details load again, so several timers can update stale views after the user has left. Second, the refund dialog crashes when the typed amount cannot be parsed as a number. The countdown should stop when the screen goes away and should never run twice. An unparseable refund amount should be treated as invalid instead of crashing.

Right now, when the order details arrive and the order is still inside its cancel window, the code creates an anonymous CountDownTimer with timer * 60000 ms and a 1000 ms tick and starts it. Nothing holds a reference to it. It cannot be cancelled when the activity is destroyed, and a second load probably starts another timer on top of the first. Each tick touches views and the finish sets the isTimeout flag, so a stray timer keeps working on a finished activity.

I'll keep the timer in a field. Before creating a new one, I cancel any existing timer. I'll override onDestroy to cancel it and null the field, and only then call super. Cancelling in onStop would freeze the countdown while the user is just away briefly. Tying it to destruction matches the activity's lifetime. I still need to check whether onFinish does anything else that depends on running after a reload.

In the refund path, Double.parseDouble runs on refund_amount after only an empty-string check, so input like "." or "5.5.5" throws NumberFormatException. I'll catch that and set the amount to 0, so it falls into the existing refundAmt > 0 check and never reaches the network call. The amount sent still comes from the typed string, as the comment says. Tests should cover that loading details twice leaves one live timer, that destroying the activity stops ticks, and that malformed refund text does not crash and never triggers a request.